Sticker packs opened from the image editor are never actually fetched: nothing downloads them into the sticker folder or reports progress. Packs should download from their address, report progress and their end, and the editor should refresh its stickers whenever a pack it waits on finishes.

Today the editor's setDownloadSuccessListener takes an EmojiDownloadNotifier.EmojiDownloadListener and hands it the activity's emojiLoadListener through setEmojiLoadListener. A setter like that holds one listener, so a second screen waiting on the same pack would replace the first. The notifier is turning into the real downloader, with a concrete DownloadTask per download that keeps lists of listeners. I can drop the nested listener type and have the editor call addLoadListener on the task instead. That method skips duplicates, and if it is called after the download has ended, it reports the stored result at once. So an editor attaching late still refreshes and does not wait forever.

The load callback is now onEmojiLoaded, so the activity's override of onLoadFinish has to be renamed. The body stays the same and still posts the refresh with runOnUiThread, which matters because the task reports its end from the download thread. Other callers of setDownloadSuccessListener probably pass the old nested type and need a look. A test should check that a good address and a bad one each report exactly one end, true and false, that the pack file exists afterwards, and that isDownloading is false once the download is done.